After a refresh of the system message list, the list does not reliably jump back to the top. It does so only when the first page is also the last page. Every first-page load should return to the top, and later pages should keep the user's scroll position.

In onSuccess, activity.page == 1 is checked twice. The first check, before the messages are appended, decides whether messageList is cleared. The second check comes after notifyDataSetChanged and cancelRefresh and decides whether to call setSelection(0). Between the two checks the callback probably advances activity.page when more data is expected, as the sibling callbacks do. So the second check only passes when paging stopped on page 1. A normal refresh that returns a full page leaves the user scrolled down in a freshly replaced list.

My fix is to record whether this is a first-page load into a local before anything changes page, and to use that local for the scroll reset. I won't move setSelection above the paging step, because the adapter should be notified first. I also won't test for page == 2, because page may not advance at all.

The same bug exists in the other list callbacks (meals, coupons, businesses, message lists), so each gets the same fix.

A test should pin down three cases:
- A first page that expects more data still resets the selection to 0.
- A first page that is also the last page still resets it.
- A page-2 load leaves the position alone.